The sensor and profile code relies on cryptic names and magic numbers. SensorRegistry exposes its sink and channels as `b` and `d`. ProfilePair names its app and device profiles `a` and `b`. Sensor types are compared against bare integers like 4, 9 and 10. Readers have to guess what each thing means. The fields and constants should have self-explanatory names, with the same behaviour and with tests that still pass.

At the moment, SensorRegistry holds a SampleSink in `b` and a ConcurrentHashMap of SensorKind to SensorChannel in `d`. ProfilePair carries two ProfileData values as `a` and `b`. In MultiTaskCoroutine, case 15 maps sensor types with literal comparisons to 4, 9 and 10, and a comment explains them. It also casts `registry.b as SampleSink` and `appContext as Context`. I am renaming the fields to `sink`, `channels`, `app` and `device`. Renaming is better than just adding more comments, because the names travel to every call site. Case 15 will compare against Sensor.TYPE_GYROSCOPE, TYPE_GRAVITY and TYPE_LINEAR_ACCELERATION, and with those the explanatory comment is no longer needed. The fields are @JvmField, so every Kotlin and Java reader has to follow the rename. That includes `nr` case 12, which iterates `registry.d`, and probably other places I still need to search for. The now-redundant casts can go, and with them the unused ConcurrentHashMap import.

In MultiTaskCoroutineTest, probesTheDevice builds its shadow gyroscope with `ShadowSensor.newInstance(4)`. It should use Sensor.TYPE_GYROSCOPE, which needs the Sensor import. The assertions move to `pair.app`, `pair.device`, `registry.channels.keys` and `registry.sink.samples`. The test keeps pinning down three things. The package name lands in the app profile, and "model" lands in the device profile. The only channel registered is GYROSCOPE. A delivered sensor event produces a single GYROSCOPE sample in the sink.